Creating node, edge and boolean-backed accessors is spread across several small utility classes: IndexMaps, MapUtil, NodeMaps, BooleanMaps, MapFactory and others. Callers must know which one to import. We want a single consolidated entry point so layout code imports and calls one place consistently.

Right now CoordinateAssigner wraps its innerSegment boolean array with IndexMaps.fromBooleanArray and hands the result to markConflicts. The conflict map is built over innerSegment, and selectMedianNeighbors skips edges whose innerSegment flag is set. Other layout classes reach for IndexMaps.create, NodeMaps.fromIntArray, BooleanMaps.createDataMap, MapFactory.createEdgeMap and so on. The number of helpers is the problem, not the behaviour. I am moving everything to one consolidated utility with the same method names. I am not adding forwarding aliases, because that would keep the scattered imports alive.

For this file the work is just the import and the one call site. fromBooleanArray should still return an accessor that reads innerSegment by edge index, so markConflicts and the median skipping behave as before. The other callers need the same swap. A test should confirm that the boolean-backed accessor reports true exactly for edges flagged in innerSegment, so the conflict marking is unchanged.